This screen's composable bodies still go through two indirections that the rest of the codebase is dropping. Text labels are drawn through a `Text` holder, and the copy and delete rows set their layout-node properties through `ThemeKeys` constants instead of the Compose UI node's own setters. The result is a file that reads inconsistently next to its siblings and hides which node properties are actually being applied. I want this file on the same text entry point and framework node setters as the other composable lambdas. Every label, colour, padding and row layout must look and behave exactly as it does today.

Right now `ComposableScreenLambda` dispatches on a case number, and each case emits a single composable body. Most of the cases draw a translated string with `Text.text`. They pass the `stringResource` result, then the long run of default-valued arguments, then the trailing integer masks such as 262142, 262136, 262138, 131070 and 131066. Cases 2, 5 and 15 supply a colour from `LocalColors`, and case 2 also supplies padding. Two later cases build a row node by hand. They set the measure policy, the node, the composite key hash, the default semantics and the modifier through `ComposerHelpers.set` keyed on `ThemeKeys.SET_MEASURE_POLICY`, `SET_NODE`, `SET_HASH` and `SET_MODIFIER`. Then they draw an icon followed by a label and close the row with `endNode`.

The trouble is that `ThemeKeys` is a theme-sounding holder being used for layout-node property setters. Its measure-policy, hash and modifier entries probably just duplicate what `ComposeUiNode.Companion` already exposes through `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier`. The sibling lambdas are being moved onto those accessors, and onto a single text composable entry point, so this file should follow. Leaving it behind would mean two names for the same setter across the project, and it makes it harder to confirm that these rows apply the same node updates as every other layout.

The swap is by name only. I keep every argument list, every default placeholder and every trailing mask exactly as it is. Those integers encode which parameters are defaulted, so changing the callee while touching the numbers would silently change styling. I point the row setters at the `ComposeUiNode.Companion` getters rather than adding new constants to `ThemeKeys`. The framework accessor is what the other files now use, and it removes a layer instead of renaming one. This also needs an `androidx.compose.ui.node.ComposeUiNode` import.

`SET_NODE` is the one row key I leave on `ThemeKeys`. One of the other files does the same with its node key. Whether it also has a framework counterpart still needs a look, so I won't guess here. The order of the set calls is unchanged: policy, node, hash, semantics, modifier. Each row still reaches `endNode` on the path that started the node, and the icon still comes before its label. The delete row reads `compositionLocal8` twice on purpose, so the icon and the label share one colour source, and that stays intact. Case 2's padding of 16 and 18 and its `primary` tint stay intact as well.

Beyond this file, I need to check that the text composable under its new name exists with the same parameter order and mask semantics as `Text.text`. Any remaining callers of the old holder or of the three `ThemeKeys` entries need moving too. The sibling lambdas are already going through the same treatment. Once nothing references them, the `ThemeKeys` entries can probably be dropped, but I'll confirm that with a project-wide search first.

A test should render each case and pin down several things. The right string key has to appear, and the secondary colour must still apply for the quoted-text and discard-draft labels. The padded, primary-tinted empty-calendar label should look the same. The copy and delete rows need to lay out as a single node with the icon sized 20 before the label in the typography text style. Recomposition should keep skipping through `skipToGroupEnd` when `shouldExecute` is false, and the row nodes must stay balanced with no unclosed node left behind.